When the recipe list's server response can't be parsed, the list currently freezes. The pull-down flag clears, but the offset and the "loading more" footer stay where they were, so the user can't load further pages. A bad body should be treated like any other failed request, and paging should recover.

Right now the parse-failure branch in the success callback clears mFromPullDown and returns. That skips whatever the normal path would do. The load-more footer stays in the Loading state, and curOffet is never synced to the list, so the footer can't trigger another request. The error callback, running on the UI thread while the activity isn't finishing, already calls refreshComplete() and toggles the empty view by list size. So the cleanest fix is to route the parse failure through onError(responseCode, responseMsg) and let onError do the full cleanup. I'd rather not copy that reset into the catch block.

For that, onError itself has to reset properly. It should clear mFromPullDown, set curOffet to mRecipesBeanList.size(), and move the footer from Loading back to Normal. I leave the list contents alone, so already-loaded recipes stay on screen. A test should feed a garbled body on a load-more request, then check that the footer returns to Normal, the offset equals the list size, and the next load-more fires again.